When I unsubscribe from the observable that binds to an Android service, the service is never unbound, so the binding (and the service) stays alive after nobody is listening. Unsubscribing should release the binding so services are not leaked.

Right now, after a successful bindService, ServiceBindingOnSubscribe adds a fresh Subscriber<IBinder> to the outer subscriber and puts the unbindService call in that inner Subscriber's onCompleted. But when the outer subscriber is unsubscribed, its child subscriptions only get unsubscribe called on them; nothing ever calls onCompleted on that inner Subscriber. The unbind code is therefore unreachable, and the connection stays bound. The empty onError and onNext are a hint that the Subscriber type was the wrong tool for this.

What I need is a plain teardown hook, so I'll register Subscriptions.create with an Action0 whose call() runs context.unbindService(connection). That fires on unsubscribe and, to my understanding, runs only once even if unsubscribe is called repeatedly. The branch where bindService returns false stays as it is: it completes without registering any unbind, which is correct since nothing was bound. A test should check that unsubscribing after a successful bind calls unbindService exactly once with the same connection, and that a failed bind never calls it.